WatchDelegateWrapper calls two extension functions named only `a` and `b` from a package `ul1`. Nobody can tell from the call sites which one reads the cache and which one forces a refresh. The cached and fresh lookup paths should use clearly named, recognizable Store extension calls so the fromCache behavior is obvious and maintainable.

Today the wrapper builds an OffersStoreKey from supportType and offerType. It then calls `b(key)` on repository.observeSupportedCards() when fromCache is true, and `a(key)` otherwise. The comment already says fromCache only picks which lookup runs, but the names `a`/`b` from `ul1` hide what that lookup is. Reading the call sites, `b` is probably the cache-first lookup and `a` the forced fetch. I map them to Store5's `get` and `fresh` extensions from org.mobilenativefoundation.store.store5.impl.extensions, which carry exactly those meanings. I could rename the `ul1` helpers in place, but using the library's own extensions removes a layer nobody understands.

The key construction and the branch on fromCache stay the same. I still need to check that observeSupportedCards() returns a Store whose get/fresh return types match this function's Result-based signature, and whether other callers still import from `ul1`. A test should pin that fromCache=true triggers the cached read and false triggers a fresh fetch, both with the same key.